In the touch handling of TouchMoveScaleRotateLayout, the onTouchEvent switch reads a local variable named pointerCount, even though it actually holds the masked action code. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without that caveat.

Right now onTouchEvent masks event.getAction() with MotionEvent.ACTION_MASK. It stores the result in pointerCount and switches on it. The mask strips the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP reach their cases. The value is an action code, not a count of pointers, and the comment only exists to say "despite the name". The fix is to rename the local to action and trim the comment so it just explains the mask. I could replace the expression with event.getActionMasked(). The rename keeps the expression exactly as it is, so behaviour cannot change.

The variable is local, so the only uses are the declaration and the switch. Nothing else in this method needs touching, though I should check that it is not read again further down the method. TouchSimulateView has the same misnamed pattern, and I will rename it there as well for consistency. No new test is needed because event handling does not change. Existing touch behaviour, meaning moveType set to 1 on ACTION_DOWN and the pointer cases firing, should stay as it is.